The episode data loader is hard to read and maintain because its calls use single-letter names such as NetworkUtils.c(), g0 and a0. It should use the readable names for the connectivity check and the RxJava operators, so the offline and error paths are clear. Behaviour must stay exactly the same.

Today fetchEpisodeData checks connectivity with NetworkUtils.c(). When offline, it returns an error straight away if hasLocalEpisode is false. Otherwise the network branch falls back to loadLocalEpisodeData through g0, and both sources meet in a0. That final step reads the Episode out of the map and throws ApiRspContentException with code 0 when it is missing. These letters only make sense once you know they mean isConnected, onErrorReturn and map, so I am switching to the descriptive names. Other callers, such as the word list's compose/onErrorReturn chain, are moving to the same names, which keeps the project consistent.

This is a rename, not a logic change, so I keep the lambdas and conditions exactly as they are. One catch: any error in the network branch, including the rethrown ApiRspContentException, still ends in the local fallback. The thing to confirm is that NetworkUtils really exposes isConnected with the same meaning, and that the Observable type in use offers onErrorReturn and map. A test should pin the unchanged outcomes. Offline with no local copy gives an error. A network failure falls back to local data. A map without an Episode gives code 0.